The screen's "Track info" and "Set as ringtone" flows show managed dialogs (`showDialog`/`removeDialog`), and tests need to cover them, including the info staying up when the screen is recreated. Under Robolectric these calls don't behave as on a device. A dialog is prepared only once, and it is never dismissed or saved, so tests of these flows would pass or fail for the wrong reasons. Separately, the reset of process-wide statics happens only when the screen host is opened. Tests that never open the screen, such as the playlist manager tests, can inherit state from earlier tests.

Today the host's `start` clears the `LocalBroadcastManager` instance, the `AudioCacheService` cache map registry and the current playlist, then builds the screen. Tests that use the playlist manager on its own never go through `start`, so they see whatever an earlier test left behind. I want that reset available on its own, so any test class can call it before each test. `start` will keep calling it first, so the screen path behaves as before.

The dialog problem comes from Robolectric's `ShadowActivity`, which replaces `showDialog(int, Bundle)` and `removeDialog(int)` with its own bookkeeping. Once one of our dialogs has been prepared, it is never prepared again. `removeDialog` doesn't dismiss it, and it is never saved for recreation. The track info and ringtone confirmations depend on exactly that lifecycle.

I could rewrite the app around `DialogFragment`, but the tests should exercise the app as it is. So I'll add a shadow for `Activity` that extends `ShadowActivity`, which keeps things tests already use, like `getLastRequestedPermission`. The shadow overrides only those two methods and forwards them to the framework's own code through a direct reflector. The real code then runs Android's managed-dialog path. A custom shadow is only picked up if it is registered, so it has to be named in robolectric.properties, or nothing changes. The class must be public and static for Robolectric to instantiate it.

Running the real path may reach code that the old shadow never hit. The track info task reading `playlist.folder` is one place that probably needs a null guard for when no playlist is loaded. The tests should pin down several things:
- A dialog opened through the menu becomes `ShadowDialog.getLatestDialog`.
- Showing it again re-prepares it with fresh content.
- `removeDialog` dismisses it.
- After recreation the track info dialog is still there.
- A test using the playlist manager alone starts with no current playlist.